The offer card's renovation landing button still goes through the old offer view model, screen factory and event bus. It passes the rating value as the total area and a classified entrypoint. It should open the landing with the flat's area and the banner as the source, and record the tap through analytics.

Right now the action reaches into `viewModel.offerViewModel`. It builds the screen through `galleryUseCase.renovationLandingScreen` and fills `offerTotalArea` from `ratingValue`, which looks wrong for an area field. It tags the entrypoint as `CLASSIFIED` even though the tap comes from a banner. It then casts `state` to `OfferDetailViewState` to get `uiOffer` and sends the tap on `eventBus`.

I'll move it to the current API. I'll use the holder's `viewModel`, construct `RenovationLandingScreen` directly, and pass `RenovationSource.BANNER` with `getFlatArea()`. I'll read `currentState.uiOffer` without the cast and call `analytics.track` with `TapAnalyticsEvent3(offer = ...)`. Other actions on this screen, such as `ShowAllOffersAction`, already call `currentState()` as a function. I still need to check whether this holder exposes `currentState` as a property.

The behaviour stays the same: navigation happens first and always, and the event is tracked only when `uiOffer` is non-null. A test should check three things. The screen parameters carry the `getFlatArea()` result and `BANNER`. A null `uiOffer` still navigates but tracks nothing. A present `uiOffer` is tracked exactly once, after navigation.